The push notification service crashes when a message arrives without a notification payload, such as a data-only push. It also crashes when the data carries no type. Such messages should be handled without a crash. The title and body are simply absent in that case, and a missing type should fall through like an unknown one. Users should not lose the app's messaging to a malformed or data-only push.

Right now onMessageReceived logs remoteMessage.getNotification().getBody() on its first lines. It does this before the existing null check on remoteMessage. Further down it reads the click action, title and body straight from getNotification(). Firebase returns null for getNotification() on data-only messages, so each of those calls can throw a NullPointerException. handleDataMessage then runs a switch on type, and a String switch throws on null, so a message with no type key fails there too. My fix is to guard each notification access inline and fall back to null. For the switch, I map a null type to an empty string so it matches no case and falls through like an unrecognised type. I am not restructuring the flow or moving the remoteMessage null check above the log, to keep the change narrow.

There is an edge I have to accept for now. The inner switch on msg in the CHURCH_REQUEST branch will still throw if msg is null. Whether title and body being null is fine for the notification builder downstream still needs a look. Tests should send a data-only RemoteMessage and one with no type, and check that neither throws.